The API service methods carry names that don't say which endpoint they call, such as getYzToken, getYzData, createGuestUser and getDuibaUrl. Callers can't tell what request goes out. The service methods should be named after their endpoints, and every caller, tests included, should keep working under those names.

In this fragment the API service is called twice. getYouzanToken calls getYzToken to fetch the Youzan access token. When the page is about:blank, getYzData("-home-") is called to get the store address. Both names describe what the app wants, not what the service exposes, and the same pattern runs across the whole API interface. So I'm renaming the interface methods to match their endpoints: getYzToken becomes getYouzanAccessToken and getYzData becomes getEsUrl. An alias or wrapper layer would keep two names alive for one endpoint, which is the confusion I'm trying to end.

Each call site only swaps the method name. Arguments, schedulers and subscribers stay as they are, so behaviour shouldn't change. The renames have to land together in every caller, including DiscoveryFragment, PurchasedPresenter, YzH5Activity, ProgressReporter, ShelfPresenter and the tests that now call putGuestUser. Comments that mention getYzData need updating as well. The existing tests compiling and passing against the renamed methods should be enough to confirm nothing else moved.